Tapping a filter category in the filter bottom sheet should switch the sheet to that category. A plain category should become the only selected one and show its items, pre-filtered by its first snippet label when there is one. A category with a click action should fetch its filters from the server, and that fetch should stop if the sheet's view goes away. Today the category-selection helper no longer matches the filter view model or the fetch helper it calls, so this flow cannot be used. It needs to build and behave as described.

The selection helper loops over `fragment.viewModel.categoryItems.keys` and looks up the matching `FilterCategory` by index in `categoryList`. It marks only the entry at `selectedIndex` as selected and stores that key in `selectedCategory`. It then filters by the first `SnippetItem` label, or submits the category's list unchanged when there is no label. When the filter has a click action, it builds a request body with `buildRequestBody` and starts `FilterFetchCoroutine` inside a lambda on `viewLifecycleOwner.lifecycleScope`. These names no longer match the view model, which probably now exposes `itemsByCategory`, `selectedCategories` and `createFiltersRequestBody`. The fetch helper also appears to return the coroutine body itself rather than running as a suspend call.

I will point each use at the current names and keep the logic as it is. `FilterFetchCoroutine(...)` will be passed directly as the `block` of `launch`, so the fetch stays tied to the view lifecycle. Wrapping it in another lambda would only create a block that is never run. The click action's `data` seems to come from an extension in the uikit utils, so it needs an import. Both helpers must still take the same id and `postbackParams`, and that needs checking. The fragment will start calling this helper for `FilterCategory` clicks and will observe `categoryLiveData`, so the whole path has to compile together.

One edge case is that the index pairing assumes `itemsByCategory` keys and `selectedCategories` have the same order and length. The cast to `FilterCategory` also fails if an entry is some other type. Tests should check that, without a click action, exactly one category ends up selected and `selectedCategory` equals its key. They should check that `filterItems` receives the label when one exists, and that the adapter receives the raw list otherwise. With a click action, they should check that the request body uses the filter id and postback params and that the fetch runs in the view lifecycle scope.